When StorageManager reads a saved object from app storage and deserialization fails, for example because the class is not found or the file is corrupt, the input streams stay open and leak a file handle. They should be closed whether or not the read succeeds.

Right now the load path checks that the file exists, opens a FileInputStream through app.openFileInput, wraps it in an ObjectInputStream, and calls readObject. Both close calls come after readObject. If the ObjectInputStream constructor throws, for instance on a bad stream header, or readObject throws, neither stream is closed and the descriptor leaks. The exception still goes to the caller, so the caller can't clean up either. Repeated failed loads can pile up open handles.

I'll use nested try/finally. The outer one closes fis as soon as it is opened, which also covers a failing ObjectInputStream constructor. The inner one closes the ObjectInputStream after readObject, and the object is returned from inside it. Closing fis again after the object stream has already closed it should be harmless. I'm not using try-with-resources because it probably isn't available at this code's language level. A test should feed in a corrupt or truncated file, expect the exception to propagate, and confirm the streams are closed. The successful load and the missing-file return of null stay as they are.